Several public constants in CommonConstant are misspelled: the form field key constants are all prefixed TABLE_FILED_ instead of TABLE_FIELD_, and the bill request code is named REQUEST_CODE_BIIL. The typos make the names harder to find by search, look careless in review, and invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used. The string values of the keys and the integer request codes must stay exactly as they are, because they match form keys and activity result handling.

CommonConstant holds a block of form field key constants, documented as spelled exactly like the keys they match, with values such as "sex", "rentResidentId", "vote_limit" and "deptId". Every one of them carries the prefix TABLE_FILED_, which is a misspelling of FIELD. Next to them, the request codes include REQUEST_CODE_BIIL = 12, sitting beside RESULT_CODE_BILL = 13, so the two bill codes don't even share a spelling.

I am renaming only the identifiers: TABLE_FILED_* becomes TABLE_FIELD_*, keeping the same suffixes, and REQUEST_CODE_BIIL becomes REQUEST_CODE_BILL. The string and int values must not change. The comment says the strings match real form keys, including the snake_case "vote_limit", and the request code 12 is probably paired with result handling elsewhere, so changing any value would break matching at runtime. I will not keep deprecated aliases under the old names. These are internal app constants rather than a published API, and aliases would keep the typo alive for new code to copy.

Odd names like TABLE_FIELD_HOUSE1, TABLE_FIELD_HOUSE2 and TABLE_FIELD_MIR_GRIDID, and the missing space in TABLE_FIELD_BUILDING ="buildingNumber", are out of scope. I keep the rename purely about the misspelling so it stays easy to review. The surrounding constants, such as REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG and CHOOSE_REQUEST, stay exactly as they are.

Every reference to the old names elsewhere in the project still needs a look and has to be updated in the same change, or compilation fails. Because these are compile-time constants, the compiler will flag any missed usage, which makes that step fairly safe. I should also search for the old names in non-Java places, such as reflection or string lookups, though I expect none. There is little to test beyond a successful build. If anything, a check could pin down that each renamed constant still holds the same value, for example that TABLE_FIELD_VOTE_LIMIT is "vote_limit" and REQUEST_CODE_BILL is 12.